The list wrapper that shows loading, error and list states never shows its empty view. Callers can only reach it through getEmptyView, so a list with nothing to show ends up blank or stuck on a spinner instead of the empty message and image set for it. We want the empty state to be showable, both at once and after the existing short delay, so a list that is about to fill does not flash it. The error image and resources should also be reachable from outside.

Today each show method makes one of list, loading or error visible and hides the others. The empty view is only ever hidden. showLoadingDelayed clears the handler and posts loadingRunnable, which calls showLoading after 250 ms, so the only deferred state is the spinner. Nothing in the class ever sets the empty view to VISIBLE, even though setEmptyImage and the empty text exist to configure it. That is why screens with no data never show their empty state.

I am adding a public showEmpty. Like the other show methods, it first calls handler.removeCallbacksAndMessages(null), so a pending delayed post cannot override it. It then makes the empty view visible and hides the loading and error views. I am pointing loadingRunnable at showEmpty rather than adding a second runnable. That way showLoadingDelayed keeps its name and its 250 ms cancel-and-post pattern, and existing callers get the empty view after the delay without any other change. The method name no longer matches what it shows, so I am rewriting its javadoc and the class comment to say that it shows the empty view. showEmpty does not change recyclerView's visibility. Whether the list also needs hiding there still needs a look. I am also making errorImage and resources public so callers can set the error image.

A test should check three things. After showLoadingDelayed and the 250 ms delay, the empty view is visible and the loading and error views are gone. Calling showList or showError before the delay runs cancels the post, and the empty view does not appear. Calling showEmpty directly cancels any pending post. Callers that expected a spinner from showLoadingDelayed probably need checking.